RejectedStatusView, like several other code-built views and presenters, still depends on the string storage type in the translations data package. That couples UI code to a translations implementation detail. The view should depend on the shared localized-resources abstraction that the rest of the codebase is moving to, with unchanged behaviour.

RejectedStatusView takes a ResourceStorage from classifieds.yalla.translations.data.local through its constructor. It probably uses it to fetch localized strings such as the rejection reason label. The same pattern appears in ParamsLayout, StartCampaignButton and ParamsRendererBuilder. Those are all being switched to LocalizedResources in classifieds.yalla.shared.data.storage. Leaving this view on the old type would force callers to keep passing a ResourceStorage, which blocks a consistent migration. So I swap the import and the constructor parameter type.

I keep the parameter name resStorage so the body compiles untouched, assuming LocalizedResources exposes the same getString calls. That still needs a check. The KDoc explains why the view is built only in code, never inflated from XML, so its mention of the type needs updating too. Every call site that builds RejectedStatusView must now pass a LocalizedResources; I need to find those. A simple test should build the view with a fake LocalizedResources and confirm that the expected localized text is rendered.